The meter strip widget's public methods have meaningless names: Ucl, emh, Scv, hUR, and three different overloads all called cfM. Callers cannot tell from a call site whether they are setting orientation, alignment or adding a listener. Each method should have a descriptive name that says what it does, consistent with the widget classes being renamed alongside it. Behaviour must not change.

Right now the factory is Ucl. cfM is overloaded three ways: on StripOrientation it sets the JProgressBar orientation, on Alignment it sets alignmentY, and on EventHandler it adds a listener to the level. emh and Scv return the level and peak BindableValues, and hUR scales the preferred height by a share, never going below 1. The overloading on cfM is the worst part, because a caller passing the wrong argument type still compiles against some overload. I'll give each its own name: create, setOrientation, setAlignment, addLevelListener, getLevel, getPeak and setThickness. These match the conventions used in the neighbouring renames, such as PlayMenu.create, setFocusable and getDocument. I'm renaming rather than adding aliases so no opaque names are left behind. The bodies stay exactly as they are.

Every caller of these methods across the project has to be updated in the same change, and I still need to search for them. Because cfM was overloaded, I have to check the argument type at each call site to pick the right new name. A test should check that setOrientation, setAlignment and setThickness have the same effects as before, and that a listener added through addLevelListener fires when the level changes.